In the menu reply handlers (LDMenus$21 through $26), the server's reply is held in a local with a meaningless name: `str` in most, `obj` in one. That makes the failure checks and the hand-off to the next screen harder to read and review. The handlers should all call it `reply`, consistently, with no change to behaviour: the same failure detection, alerts and intent extras.

In this handler the text of message.obj is stored in `str` and then used in several places. It is tested against the known failure texts: empty, the HTTP 500 IOException text, SocketTimeoutException, "No address associated with hostname", or a "01~" prefix. When none of these match and Constants.Cdsltxtpar is not "Stop1", it is passed whole under "uiFlName" to NBFCFundingMain. I am renaming the local to `reply` everywhere it is used here, and doing the same in the sibling handlers $21–$24 and $26. In $26 the local is `obj`, and the posted Runnable reads it through `c.setMessage`, so that capture has to be renamed too.

This is a rename only, so the conditions, delays and extras keep exactly the same order and text. One oddity stays as it is: `parts` is still split from message.obj.toString() rather than from the local. That is equivalent, and changing it is outside a pure rename. A test should confirm that each failure text still reaches the alert path, and that a normal reply is still passed unchanged under "uiFlName".